The header comment on GameCanvas2 says it implements Drawable/InputHandler/MenuLabels, but the class actually implements ScreenMetrics, Updatable and MenuLabels. That misleads anyone reading it. The scene factory's parameter also has an uninformative single-letter name. The class documentation should match the real interfaces, and the factory's argument name should say it is a scene id. Behaviour must not change.

The class declaration says GameCanvas2 implements ScreenMetrics, Updatable and MenuLabels. The Chinese summary comment above it still lists Drawable and InputHandler. I'll correct the comment to name the three interfaces the class really declares. I'm leaving the rest of that comment, about responsibilities, update() and paint(Graphics), as it is. In createScreen the parameter is called i. The nearby comment explains that its high byte, masked with 65280, picks the scene type: 0 for LoadingScene, 256 for MainMenuScreen, 768 for GameScreen. The whole value is then passed on to the chosen scene's constructor. So it is really a scene id, and I'll rename it to id everywhere it is used inside the method.

This is only a rename and a comment fix. The mask, the case values and the default that yields null all stay the same. I won't fix the null dereference the comment warns about here, because that would change behaviour. Callers pass the argument by position, so they need no change. I'll make sure every use of i inside the switch is renamed, so the method still compiles. Nothing new needs a test. Existing scene transitions should behave exactly as before.